The pull-to-refresh list view is hard to read and risky to change. Its touch-interception logic compares the refresh state against bare numbers. A vertical distance is named as if it were horizontal. There are dead locals and a return flag that never changes. Animations have meaningless numbered names, and the rotate pivots are passed as literal 1s. The collapsed header height is hard-coded separately from the base height it should match. I want this cleaned up so the intent is obvious, with the pull, release and loading behaviour staying exactly as it is today.

The class works, but much of it reads like it was never meant to be read. In dispatchTouchEvent a local `action` is read from the event and never used. In onInterceptTouchEvent a `flag` is declared false, never assigned, and returned at the end, so that path simply returns false. The step between two consecutive intercept calls is computed as `lastTouchY - previousY` but stored in `disX`, even though it is a vertical distance; the comment above it repeats the wrong name. The state check copies `refreshState` into `i` and tests `i == 1 || i == 2`, while the rest of the file already uses named constants like STATE_PULLING, STATE_RELEASE_TO_REFRESH and STATE_NORMAL. startLoading calls `setState(3)` with a comment saying 3 is STATE_LOADING.

My plan is to remove the dead local and the dead flag and return false directly. I'll rename the distance to `disY` and fix the comment with it. The numeric comparison becomes `refreshState == STATE_PULLING || refreshState == STATE_RELEASE_TO_REFRESH`, and startLoading calls `setState(STATE_LOADING)`. Before relying on that, I need to confirm that STATE_PULLING is 1, STATE_RELEASE_TO_REFRESH is 2 and STATE_LOADING is 3. The old comment and the way the pulling and release branches pair up suggest they are, but if any constant differs, this edit would change which moves get intercepted.

The animations are named localTranslateAnimation, localTranslateAnimation11 and localTranslateAnimation12. I'll name them for what they do: `reboundAnimation` for the header bounce when a release triggers loading, `restoreAnimation` for snapping back from a partial pull, and `slideAnimation` for the return to normal. The same rebound block appears twice, once in onTouchEvent and once in the later method that forces STATE_RELEASE_TO_REFRESH. I'll give both the same name so the duplication is visible, but I won't merge them here, because that would be a structural change rather than a rename. The RotateAnimation constructors pass `1` as the pivot type. That is Animation.RELATIVE_TO_SELF, which matches the comment about rotating around the arrow's own centre, so I'll use the constant and import Animation.

One spot needs more than a rename. In the branch that resets the header, `currentHeight` is set to `baseHeightDp`, but the layout height uses a literal `dpToPx(context, 45)`. Using `baseHeightDp` keeps the two from drifting apart. If `baseHeightDp` is 45, nothing changes at runtime; I still need to check its value, because if it differs, the collapsed header would now follow it. In the other branch, `refreshViewParams2` becomes `refreshViewParams`, since the two live in separate blocks.

The listener interface is declared `public static abstract interface`, with a `public abstract` method and a `paramView` argument. Nested interfaces are already implicitly static and their methods implicitly public and abstract, so dropping the modifiers changes nothing for implementors. Renaming the parameter to `view` does not affect callers either. Existing implementations elsewhere in the project should probably still compile, though I'll make sure nothing depends on the exact declaration.

A test should pin down that behaviour is unchanged. With the list at the top and a normal state, a downward move of more than 5px between intercept calls should begin interception, and a smaller move should not. While pulling or in release-to-refresh, every move should keep intercepting. Releasing in release-to-refresh should end in the loading state, and releasing while pulling should return to normal. Resetting the header should give it the base height in pixels.